Layout code across the GUI sizes table columns and rows with bare numbers such as -1 and -2 (or -1.0, -2d). Readers have to know or guess what these numbers mean in TableLayout, and some comments exist only to explain them. The layouts should state their sizing intent with TableLayout's named constants while keeping every panel's appearance exactly the same.

In SinglePropertyRuleComponent the form has two arrangements. When the boolean operator is showing, initialize gets five column weights: -2.0, -1.0, -2.0, -2.0, -1.0. Otherwise it gets three: -2.0, -1.0, -2.0. The comparison combos and the operator sit at preferred width, and the value fields take the rest. The same habit turns up in many other panels. Some use arrays with -1 and -2, some pass doubles to VerticalFormPanel constructors, and MeasureSelector and FileFilterPanel have comments that only decode the numbers. There is no bug here; the trouble is that the numbers hide intent.

TableLayout.PREFERRED is -2 and TableLayout.FILL is -1, so I replace each sentinel with the matching constant. This needs an import of info.clearthought.layout.TableLayout in this file and in the other VerticalFormPanel subclasses that don't use it yet. Fractional sizes such as 0.2 or 0.33 stay as literals, since they are real proportions and not sentinels. The column count must not change, because the comment says it has to match what addRow gets: five in one row, three in the other. A visual check of both modes is enough, as the values are identical.